The dialog request codes used for retry and error dialogs are bare integers scattered through fragments, presenters and view models. One example is 13123 for the university search retry. The same number has to be typed in both the place that shows the dialog and the place that handles its result. If either copy drifts, the dialog stops working without any error. The codes should be defined once and referenced by name everywhere.

Right now UniversitySearchFragment checks for the literal 13123 in both onCancel and onRepeat. Cancelling calls viewModel.onBackPressed and repeating calls viewModel.searchUniversities. The matching 13123 is passed to showErrorWithRepeat in UniversitySelectionViewModel, and the only thing linking the two is the number itself. Right next to it, 13124 handles the country retry in UniversityInputFormFragment. A typo or a mixed-up pair would silently break one of these flows. The same pattern shows up in the contact, security question, bank connections, address and my-data screens. I'll point all of them at named constants in the shared DialogIds holder in base.core.dialogs. That gives one source of truth and makes each code's purpose readable.

The values must stay the same, so the constant for this case has to be 13123 and the behavior doesn't change. I still need to check that DialogIds really defines CODE_UNIVERSITY_SEARCH_RETRY with that value, and that no two constants collide. A test can pin that onRepeat with the constant triggers searchUniversities, that onCancel with it triggers onBackPressed, and that any other code does nothing.